Saving an edited contract line recalculates the parent contract's totals (quantity and amount) twice when the line stays on the same contract. It should recalculate each affected contract only once, while still updating both contracts when a line moves from one contract to another.

After the cmsd_t09 row is updated, the code loops over the new contract id (t09.gett09001()) and OriginalContract. For each one it rewrites t08005 and t08004 in cmsd_t08 from sums over cmsd_t09 for that contract and t09009. When the line has not changed contracts, both entries are the same id. The same update therefore runs twice with identical parameters. The result is correct, but the second statement is wasted work inside the edit path.

I'll keep the loop and the SQL as they are. I'll only choose the array up front: a single OriginalContract when gett09001() equals it, otherwise both ids as before. That keeps the moved-line case, where the contract the line left must be re-summed too. I call equals on gett09001(), so a null OriginalContract still yields both ids; I still need to check whether gett09001() can ever be null there. A test should confirm that an edit on the same contract leaves correct totals, and that moving a line updates both contracts' totals.